The channel info manager screen's flow wiring is broken. Its listener setup calls the loading hook as if it were a method on the view model, and it collects each view-model flow directly inside a plain function. Those calls probably do not match the fragment-side helpers the other screens are moving to, so the screen is likely to fail to build or to stop observing after the first flow. Every observed value should update the UI on its own: edit mode, title, description, promo picture, location, website link and host organisation details, plus the loading indicator.

Right now `setupFlowListeners` starts with `viewModel.listenToLoading()` and then calls `.collect { }` on `isInEditModeFlow`, `titleFlow`, `descriptionFlow`, `promoPictureFlow`, `locationLabelFlow`, `websiteLinkFlow`, `isHostedByOrganisation`, `hostOrganisationPicture` and `hostOrganisationTitle`, one after another. A coroutines `Flow.collect` is a suspend call that runs until the flow completes. In a plain function it probably does not compile. Even inside a coroutine, the first collector would block every later one. The loading hook written as an extension on the view model probably does not match how the helper is declared either.

I'll use the fragment-level helpers the sibling screens are switching to: `listenToLoading(viewModel)` and `collect(flow) { }`. `OrganisationAddMembersFragment` and `ChannelNewMessageDialogFragment` are being converted the same way, so this keeps the three screens consistent. I expect `collect(flow)` launches a separate collector per flow, tied to the fragment's lifecycle. That removes the ordering problem and avoids leaks when the view goes away, but I still need to check its scope. I could wrap each call in `lifecycleScope.launch` by hand, but that repeats boilerplate the helper already covers. The lambdas keep the same bodies.

A few behaviours must survive. Edit mode has to keep showing exactly one of the editable and read-only containers. Text pushed back into the edit texts must not echo into the view model; the comment says `drop(1)` and the debounce prevent that, and the helper must not change it. Now that each flow gets its own collector, their relative order no longer matters. The sibling changes also turn some view-model functions into properties, such as `isImagePresented` and `isLoadingFlow`, so I'll check that the flows here are already properties. A test should check four things: toggling edit mode flips the two containers and the image button, a title emission fills `etChannelName`, the host organisation container follows `isHostedByOrganisation`, and a late emission on the last flow still reaches the UI.